The event fields on the team info screen's view model have been renamed, and `TeamInfoFragment` still observes the old names. The screen no longer builds against the view model. It needs to subscribe to the events under their current names, with each handler doing exactly what it does today:

- reacting to member avatar/list changes
- refreshing both members and projects
- refreshing only the member list
- opening the team info page with the updated project
- showing the member dialog on a member click
- launching multi-select media picking

Today `initViewObservable` in `TeamInfoFragment` wires six observers on `viewModel.events`: `memberListEvent`, `refreshAllEvent`, `refreshMemberEvent`, `openTeamInfoEvent`, `showMemberDialogEvent` and `multipleSelectEvent`. The events holder now probably exposes these as `membersEvent`, `refreshEvent`, `refreshHeadEvent`, `projectEvent`, `backEvent` and `materialUuidsEvent`. Several other screens, such as `DetailFragment`, `ShareLinkDialog` and `DocStatusDialog`, are being moved to renamed event fields in the same sweep.

The fix is to point each existing observer at its renamed field and leave the handler bodies untouched. I am not going to rename the fields back or add alias getters in the view model. The view model side is the one being settled, and aliases would leave two names per event. Some new names read oddly for what they trigger; `backEvent`, for example, drives the member dialog. I still need to confirm in the view model that each field is fired from the place the old one was, such as the member click for `backEvent` and a head/member refresh for `refreshHeadEvent`.

The main risk is a crossed mapping. The typed observers give some compiler help:
- `membersEvent` carries `List<ProjectMemberDataBind>`.
- `projectEvent` carries `UpdatedProject`.
- `materialUuidsEvent` carries `String[]`.

The refresh, refresh-members and member-click observers are raw `Observer`s, so swapping `refreshEvent`, `refreshHeadEvent` and `backEvent` would still compile and silently misbehave.

A test should fire each event on the view model and check the fragment's reaction:
- `refreshEvent` reloads both members and projects.
- `refreshHeadEvent` reloads members only.
- `backEvent` shows the member dialog.
- `projectEvent` opens team info with the project in the bundle.
- `materialUuidsEvent` starts multi-select.
- `membersEvent` updates the avatar list.

Any other references to the old names, for example in bindings or other observers of the same view model, still need a look.